Several dashboard actions misbehave. Tapping the "watch video" text does nothing; only the round icon responds. The rewarded video is never fetched when the dashboard starts, so there is nothing ready to play when the user asks for it. The exit-game banner tracking call does not go out in the case it should. Each main-menu action should work the way a user expects.

In onClick, the rewarded-video branch matches only videoIconCircle, so a tap on videoText falls through every branch. I widen that branch to accept either view; both should log the same events and play the click sound. In setup, DashBoard.interstitialAd is built as a RewardedAdManager with its listener but loadAd() is never called, so the first watch attempt finds nothing loaded. I call loadAd() right after creating it rather than waiting until the first click, so an ad is probably ready by then. The exit-game banner block is gated on isBannerShown. I switch that gate to isPaused, keeping the network and PreferenceManager.isShowAd() checks. I still need to confirm where isPaused is set, and the comment above the check will need a second look.

Elsewhere, RewardedAdListener should reset isBonusWatchPending once it handles a bonus watch. RemoteConfigListener should derive gameState.isVideoEnabled from the fetched value. Tests should click videoText and expect the same outcome as the icon. They should also check that an ad load is requested at start and that a bonus watch does not stay pending afterwards.